The search key listener starts its medical-record search coroutine through an unclear helper, `ra.a_2.p0`, which takes nulls and a trailing `3`. That makes the launch context and start mode hard to read. The launch should state them plainly, matching the other listeners, with no change in behaviour.

When Enter is pressed down (action 0, key code 66) on the medical-record branch, `SearchKeyListener` stores the edit text's contents in `searchQuery`. It then calls `ra.a_2.p0(lifecycleScope, null, null, MedicalRecordSearchFragment$setupListener$5$1, 3)`. The nulls and the trailing 3 probably mean "use the default context and the default start", with the 3 acting as a mask that tells the helper to fill in both. Nothing at the call site says so. I want to call `BuildersKt.launch` on the fragment's lifecycle scope directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I also need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

The other listeners are getting the same rewrite. That includes the editor-action listener and the splash listener, where a call with a non-null dispatcher and mask 2 becomes `Dispatchers.getIO()`. That case supports my reading of the mask. I keep the query capture before the launch, and I leave the `break` and the `z = false` fallback alone. A test should check that pressing Enter still sets `searchQuery` from the field and then starts the search once. It should also check that other keys or key-up events launch nothing.